The authentication screen has three problems. Loading a photo opens the image file twice to decode it and never closes either handle, so file handles leak each time a picture is picked. If the voice sample cannot be played, for example because prepare fails, the failure is silently swallowed: the player is never freed, the listen button stays in its active look, and the user gets no message. Tapping "press to listen" while the stored voice is already playing starts it again. Playback failures should be reported, and taps during any playback should be ignored.

Right now the bitmap helper decodes the file twice. The first pass uses inJustDecodeBounds to read the dimensions and choose an inSampleSize, and the second pass does the real decode. Both passes pass a fresh FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference and neither stream is closed. A user who picks several photos leaks two descriptors per pick. I will keep each stream in a local, decode from it, and then close it. A small closeQuietly helper lets me do that without cluttering the method, because a failure to close an input stream is not worth reporting here. The helper only needs to take FileInputStream, which is all this file uses.

The playback path prepares the MediaPlayer inside a try block. The existing comment says isListening is set only after prepare succeeds. The catch block is empty, though, so on failure the player object is left allocated and unreleased. Something earlier in the press-to-listen flow probably switches the button to a pressed background, and that background also stays as it is. The catch should release the player, set mediaPlayer to null so no later code touches a dead instance, set isListening back to false, restore the authent_btn_listen_normal background, and show a short toast saying playback failed. Resetting isListening explicitly also covers the case where the exception comes after the flag has been set, for instance from start() or from fetching the animation drawable. I will update the comment so it describes the new behaviour.

In the click handler, the local-recording branch already checks !isListening before calling playVoice. The branch that plays authentInfo.data.auth_voice has no such check, so a second tap during stored playback calls playVoice again. What that does to the running player probably depends on how playVoice handles an existing mediaPlayer, and I should look at that. The simplest fix that matches the intended rule is to give that branch the same isListening check. The comment then says taps during any playback are ignored, not only during local playback.

Other things need a look. The completion listener, PlaybackCompletionListener, presumably resets isListening and the animation. After a failed prepare it will never run, which is why the catch has to do that cleanup itself. Nothing else in the file should need to change.

Tests should pin down the following. After a photo is loaded, no file descriptors opened for that path remain open. When prepare fails, for example on a bad path or URL, the player is released, isListening is false, the button shows the normal background, and the toast appears. A following tap can then try playback again. While the stored voice is playing, another tap does not restart or interrupt it. This matches the existing behaviour for a local recording.